The recorder activity no longer builds against the current PK controller, PK view manager and layout bindings. It calls teardown methods under names those classes do not provide. It passes a continue-record value the activity does not hold. It refers to a mic-entry layout, a gift-count badge and a PK-match permission field by names the class does not declare. It also uses a seek bar and a share type that are never declared. The activity needs to compile again and keep its PK teardown, mic entrance visibility and heartbeat gift-count badge working as intended.

Today the activity attaches `pkManager` by passing `livePrepareConfigFlag`. The value it actually needs is whether this is a continued recording, and `livePrepareConfig.isContinueRecord()` is where that lives, so I read it from there. On destroy the activity calls `pkViewManager2.destroy()` and `pkManager.cancelTimers()`. In `deInitUIAndEvent` it calls `pkViewManager2.stopAnimation()`. The timer-cancelling calls the two PK classes probably expose are `cancelTimers()` on the view manager and `cancelTimer()` on the controller, so I switch to those. Before settling, I still need to check whether the view manager's `destroy()` released anything beyond timers, such as listeners or animators. If it did, cancelling timers alone in the destroy path could leak them.

The mic entrance logic in `updateVipEntrance` and `onHeartBeat` uses `isPkMatchAllowed`, `micEntryLayout` and `micCountView`. The class's real members for these are `flagR`, `contentView2` and `bottomTextView`. The names are unclear, but they are what the layout binding and field declarations use. Renaming the references is less risky than renaming the declarations, because other code in the class probably touches those fields too. The logic itself does not change. Entry is allowed only when the live manager reports mic enabled, `allowMic` is true and there is no PK match. `isHotpotEnabled` follows that value. The heartbeat returns early when entry is not allowed. It shows "99+" above 99 gifts and the exact count otherwise, and hides the badge, as INVISIBLE, at zero.

I also declare `mSeekBar` and `shareType` as fields next to `capturing`. They are probably used elsewhere in the class without a declaration. I should confirm their intended types against those uses: a SeekBar and an int.

Edge cases are mostly about lifecycle. In `deInitUIAndEvent` the PK views are reset only when neither `exiting` nor `finishing` is set. Cancelling timers there has to leave the views in a state that `resetViews()` and hiding them can handle. A test should pin down four things. The mic entry is hidden whenever a PK match is active. The badge text is "99+" for 100 gifts and "99" for 99. The badge is invisible at zero. After destroy, no PK timer callbacks fire.